In the feature-loading code, the local variable holding the m/z of the first data point for each adduct is named basePeak. It is not a base peak (the most intense point); it is the parent m/z that gets stored per adduct. The misleading name should be corrected so readers don't misinterpret the value.

While loading a library feature, the loop over adducts takes the first data point of lf.getMsForAdduct(ad), reads its m/z, assigns it to a local declared as basePeak (initialised to 0), and puts it into parentMzByAdduct. Nothing there picks the most intense point. It is just index 0 of the array. The name basePeak suggests an intensity maximum and invites a wrong "fix" or wrong reuse. It is really the parent m/z, which matches the map it feeds, so I'll rename it to parentMz. This fits a broader naming cleanup across the project.

This is a pure rename, so behaviour stays the same. The value is still the first point's m/z. After the loop it still holds the last adduct's value. An empty data point array still throws and abandons the whole feature load via the catch. I'll check any later uses of the variable in the method and update them with it. No new test is needed beyond existing loading tests still passing with the same parentMzByAdduct contents.